The clip registration handler in the article detail viewer reads fields from the clip-register response that no longer match the response model. It looks for message, tokenUrl and errorCode, but the model now uses messages, token and code. Because of this the screen no longer works with the current model. The server message dialog, the stored TOKEN_URL preference and the handling of the EARS1103 and UIAS0015 error codes should all behave as they did before, now read from the current field names.

When the response status is "OK", the callback in ListArticleDetailViewPagerActivity shows clipRegisterDataDialog if a message is present and saves the token under the "TOKEN_URL" preference. When the status is not "OK", it shows any message in an alert. Failing that, it maps the error codes EARS1103 and UIAS0015 to string resources, and falls back to a generic branch. Apart from status, every read goes through ClipRegisterResponse fields named message, tokenUrl and errorCode. The model now exposes messages, token and code, and the same kind of renaming shows up in other parsed models such as ArticleRef and Highlight, so this call site has to follow. I am keeping the logic as it is and only swapping in the new names. The preference key stays "TOKEN_URL" so that existing readers of that key keep working, even though the field is now called token.

Null handling is worth a look. messages is null-checked before its length is read, but code and status are dereferenced directly, so a response without a code would throw in the else branch. I'm not changing that here, but the deserializer's defaults probably need a check. I also need to confirm that messages is a String, since its length and its use as dialog text both rely on that. Any other readers of ClipRegisterResponse elsewhere need the same renaming. Tests should feed in a sample response and check three things: the dialog appears when messages is set, the token is stored under TOKEN_URL, and each error code chooses the right alert.